The home screen reaches the shared user session and the signed-in user's request helper through accessor forms that no longer line up with how those singletons are exposed. One is a call to `instance()` and the other is an `instance` property, while the rest of the app is moving to a single `getInstance()` entry point that Java and Kotlin share. The home screen should use that same entry point. Its behaviour must not change: the first tab's title, the web-URL and invite flows, and the prefetch when the fragment attaches.

`HomeFragment` currently picks the first tab's title through `UserSession.instance().isAlternateMode()`. It calls `fetchWebUrl`, `fetchInviteUrl` and `prefetch(null)` on `MatchRequests.instance`. The reworked `UserSession` and `MatchRequests` each hide their constructor. Each exposes one instance through a companion `getInstance()` marked `@JvmStatic`, so the old `instance()` call and the `instance` property no longer resolve. Other new callers already use `MatchRequests.getInstance()`, including the edit-info and auth activities and the female task dialog, and `MatchRequests` itself reaches the session through `UserSession.getInstance()`. Switching the home screen to the same form keeps one way to reach each singleton.

I could keep an `instance` alias in each companion so this fragment doesn't have to change. That would leave two spellings for the same object, and that inconsistency is the problem I'm trying to remove. So I'm changing the call sites and not the classes. The signatures line up. `prefetch` takes a nullable callback, so passing null still works. `fetchInviteUrl` delegates to `loadMySpace`, which updates `cachedMySpace` on success before forwarding the result. The tab title's lazy list still reads alternate mode only once, as its comment says, and the invite handlers keep their current success-only branches. Other places that still use the old accessor forms probably exist and need a look, or the build breaks there.

A test should pin down three things. The first tab reads `home_tab_recommand2` when the config's alternate mode is on and `home_tab_recommand` otherwise. Attaching the fragment triggers a my-space load that fills `cachedMySpace`. A successful invite fetch opens the web view with the space's `inviteUrl`.